The `display` methods in our Jce structs, including `SearchNearbyInfo`, call `JceDisplayer` through an opaque one-letter method name. They should call a clearly named display method on `JceDisplayer` instead. That makes debug output code readable and keeps every struct in step with the displayer's API.

Today `SearchNearbyInfo.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(...)` for each field in turn: `sName`, `sPlaceId`, `iLx`, `iLy`, `sVicinity`. The name `a` says nothing about what it does. It only works as long as the displayer exposes overloads under that name. Many sibling structs use the same pattern, such as `UserCardReq`, `LocationSearchNearbyReq`, `RecommendModuleReq`, `StartLiveReq` and `UserSysDataReq`. So renaming the displayer's method to `display` means every caller has to switch at once, or compilation breaks.

In this file I only swap `a` for `display` on each call. Field order, labels and arguments stay exactly as they are, so the output should not change. I still need to check that `JceDisplayer.display` has overloads for the types involved, both the strings and whatever numeric types `iLx` and `iLy` are, so that overload resolution picks the same formatting as before. A test should check that `display` on a populated `SearchNearbyInfo` produces the same text it produced before the rename.